On GTK, the diagnostic list opens with its timestamp, description and equipment ID columns collapsed to no width. The list is still empty when its default column sizes are set, so those columns show neither their titles nor, later, the text of the rows that arrive. Re-showing a hidden column from the columns configuration dialog has the same problem. Each of these columns should open at least wide enough for its title, so the list is readable without the user dragging the columns open by hand.

Right now setDefaultColumnSizes calls pack() on _timeStampCol, _messageDescriptionCol and _equipmentIdCol and keeps whatever width comes back. On GTK, packing a tree column probably measures only the rows and not the header. The block sizes its columns while the tree has no rows yet, so pack() gives those three columns no usable width. The columns configuration dialog has the same weakness. When the user re-shows a column whose width is 0, it makes the column resizable and calls pack(), which probably collapses it the same way when the list is empty.

I'll keep pack() so that row content can still widen a column when rows are present. Afterwards I'll measure the column's title with a GC on the parent tree, add a fixed margin for the header padding, and set the width to whichever of the two is larger. A column that is already wider than its title is left as it is. Because the dialog needs the same behaviour, I'll make this a package-visible static helper on the block and have the dialog call it in place of its bare pack(). The GC must be disposed straight after measuring. The margin is a guess at the header's padding, so I'll state that in a comment rather than try to query the theme.

A test should build the block on a shell while the list is empty, then check that the timestamp, description and equipment ID columns each have a width above zero. It should also check that the description column's title is "Description", which confirms the right column is being looked at. Because it needs a display, the test should skip itself when there isn't one instead of failing.